The period attendance report (wtp_perattperiodreport) has no test showing that the filter grid or the common filter narrow its rows. A run with the org and the quarter alone covers all files with period schedules, and only the lock and attperson arguments are checked. Coverage is wanted for a userfilter condition on the file's boid and for the shared wtp_attperiodtotalfilter condition. Each should limit the rows to the matching file, so that a user who filters the report gets only those people and not the whole org.

The test rowsOfTheFilesWithPeriodSchedulesInTheOrg runs the report several times in one script. The runs cover org 1 over the quarter, org 1 with lock='1', org 1 with attperson=[48], and org 2 with attperson=[49]. The assertions pick each result apart with after(). Files 41 and 43 are the ones in org 1 with period schedules, and 43's schedule starts in February. Nothing yet checks that a filter condition cuts down which files are read, and that is the gap I mean to close.

I am adding two more report lines to the same run instead of writing a new test method. That reuses the fixture and the after() helper, and keeps all the report cases in one script. The first new line passes userfilter.boid=43 as a condition of the filter grid. The second passes common.wtp_attperiodtotalfilter.boid=41 through the common filter. These argument forms probably match what the report's filter parsing already accepts, and I need to confirm that before I rely on them.

For file 43 I assert "batch 0: 2 rows", that P002 is present and that P001 is absent. This assumes P002 is 43's person number and P001 is 41's. The two rows fit a schedule that starts in February. For file 41 I assert "batch 0: 3 rows", one per month of the quarter. One edge case needs care. after() matches on a prefix, so the org=[1] QUARTER line with nothing after it must stay distinct from the new lines. The existing lookup includes the newline, so it stays unambiguous.